When approving an "add" schedule review fails, for example because the arrangement id it tries to create already exists in MYT_ARRAWORK, insertMytArrawork returns code -1. The review row in DATA_CHECK then appears to stay held, so a later attempt to pass the same review through IDataCheckService can hang or fail. A single bad approval should not leave a review stuck. Once the failed attempt's transaction has timed out, the review should be free to process again, and a subsequent pass on it should succeed with code 1.

insertMytArrawork takes a checkId, an operator, a DataCheckBean and the MytArraworkBean to insert. When the insert cannot go through, as with an arraworkid of 4101 that is already seeded, it reports code -1. My guess is that the failure path returns early without ending the transaction it opened. The DATA_CHECK row it touched, or locked for update, then stays held by a connection that is never committed or rolled back. Any later call on the same checkId, such as IDataCheckService.pass, waits on that lock or fails. This is a guess from the symptom, and I still need to trace where the transaction starts and how the -1 path leaves it.

The cleanest fix is to make sure every exit path ends the transaction, with a rollback on failure. As a backstop, I want a bounded transaction timeout, so that a path I miss cannot hold the row forever. Catching only the duplicate-key case would fix this one symptom and leave the other failure branches, like the "修改排班错误。" path in updateMytArrawork, open to the same leak. Those siblings need the same check. The existing test for 4113 expects its result rows to roll back, so rollback-on-failure is already the intended behaviour there.

The regression test seeds a new pending review, 4131, as type 1 with checkState 0. It calls insertMytArrawork with the already-taken 4101 and asserts code -1. It then sleeps 3000 ms, which is meant to exceed whatever timeout the transaction gets, and passes 4131 through IDataCheckService, asserting code 1. Adding 4131 to the shared DATA_CHECK seed should not disturb the other tests, since they use different checkIds. The sleep ties the test to the configured timeout, so if I set that value it has to stay under three seconds.